The attachment item binding class does not build against the public data binding library. It refers to the library's types and helpers by unclear short names: a nested `b_2` on `ViewDataBinding`, a bare `androidx.databinding.f` for the binding component, and `androidx.databinding.a.b_2.a` for turning the border colour into a drawable. It should use the library's documented names, so the chat module compiles and attachment items keep their border colour, content and layout.

Today the class declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` in both constructors. When the border colour is dirty, it sets `itemBorder`'s background through `androidx.databinding.a.b_2.a(itemBorderGetBorderColor)`. None of these names clearly match what the data binding runtime publishes, and the sibling binding classes in the module have the same problem. So I am switching this file to the public names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`, which is probably what `mapBindings` and the base binding's constructor expect. The colour conversion goes through `androidx.databinding.adapters.Converters.convertColorToDrawable`, which is the converter the runtime offers for a colour int to a drawable. I could wrap the colour in a drawable by hand, but that would move this file away from how the other bindings call library helpers.

The rest stays as it is. There are five slots passed to `mapBindings`, `sIncludes` and `sViewsWithIds` stay null, the casts in the super call are unchanged, and the comment about `View.setBackground` and API 16 stays where it is. The other binding classes get the same renames, including `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. Their `sIncludes.a(...)` calls keep their current form, and that still needs a look. The first check is that the module compiles. After that, a test should inflate an attachment item and confirm that `itemBorder` gets a drawable in the view model's border colour and that `itemContent` visibility follows the view model.